Several job test classes each carry their own identical copy of a helper that pumps the Robolectric main looper until a condition holds, timing out after ten seconds. The copies should be replaced by one shared version, so that the wait behaviour is defined in a single place and cannot drift between tests.

In DiscussionManageJobsTest, and in ChatJobsTest, ChatMediaJobsTest, DiscussionJobsTest, ChatExtraJobsTest, FederationJobsTest and DiscussionNoticeTodoJobsTest, a private waitUntil does the same thing. It sets a deadline ten seconds ahead and loops while the condition is false. Each pass checks the deadline and throws "timed out" once it has passed, idles the main looper through shadowOf, and sleeps 20 ms. Any fix to the timeout or the polling would have to be made seven times.

TestLogin is already a shared object that these tests import, so I am moving one copy into it. I am keeping the same signature and body so behaviour stays exactly as it is. It needs the Looper and shadowOf imports there. Each test then imports TestLogin.waitUntil and drops its private copy, so the call sites need no edits. I did think about a base test class, but these tests probably do not share one, and a top-level import is the smaller change. Each test file may still import Looper and shadowOf for other uses, so I am not touching those imports. Compiling and running the existing suites is enough to confirm the move.